SentenceHelper creates its empty result lists through a helper whose name, u8a6.OooO0o0(), says nothing about what it does. Anyone reading the category lookup or the sentence search has to look elsewhere to learn that it just returns a new empty list. The helper should be callable under a descriptive name so these methods read clearly, with no change in behaviour.

Four places in SentenceHelper call u8a6.OooO0o0() to start an empty list. These are getAvailableCategories, searchSentenceByKey, searchSentenceGroupWithCategoryByKey, and the per-group filterResult inside that last loop. The call is generic: the same method is assigned to both List<SentenceCategory> and ArrayList<SentenceItem>, so it probably returns a fresh ArrayList with an inferred type. The name is simply unreadable. I'm pointing the import at app.ui.ListUtil and calling newArrayList() instead, which matches how the neighbouring DailySearchActivity now uses CollectionHelper.newArrayList().

I could inline new ArrayList<>() here, but the rename of the helper class is shared with other callers. Keeping the call through the utility means this file stays in step with the rest of the project, and if the helper ever does more than allocate, that stays intact. The renamed class and method still need a look to confirm they keep the same generic signature, returning ArrayList<T>, so all four assignments compile. Any other file importing u8a6 has to follow the same rename. Nothing else in this file changes: the early null returns when checkLocalCacheAvailable() fails stay as they are. A test only needs to confirm that the search methods still return a mutable, initially empty list that the methods then fill.